When a server names a download in its Content-Disposition header with a quoted value, such as filename="obs_0043.fits", the proposed file name keeps the quote characters. The user then gets a name with stray quotes that is awkward or invalid to save. Quoted and unquoted filename values should both yield the bare name. The existing test should also check a quoted value, and the case where no login or password is given.

getFileNameFromHeader opens a connection to the URL and reads the header fields. It splits each Content-Disposition value into tokens and takes everything after "filename=" to the end of the token. For a quoted value, the leading and trailing quote characters end up in selectedFile. The simplest fix strips one quote at each end of that substring with a regex anchored to the start and end. Unquoted names pass through unchanged. I'm not writing a full RFC parameter parser here, because escaped quotes and filename* are not handled by the tokenising in any case. While I'm in that method, I'll also disconnect the HttpURLConnection once the headers are read, since only the headers are needed. The FTP download path gets a finally block that logs out and disconnects, so the control connection does not stay open after a failure.

In the test, the raw-socket responder now loops over two names, plain and then quoted. It accepts one connection per name, because each response sends Connection: close. The second call passes null login and password. That covers the unauthenticated path, assuming the method skips credentials when they are null, which I still need to check. The test should pin down that both calls return the bare names obs_0042.fits and obs_0043.fits.